While a searchable dropdown's options are still loading, the bottom sheet that opens should keep the normal dropdown layout and show a spinner where the options go. The loading and loaded sheets should look and behave alike, so the user sees a consistent sheet.

The sheet body class today forwards every argument positionally to SearchableDropdownWithItems and leaves isLoading at its default. Because of that, it cannot ask for the spinner. The effect builds the loading sheet and the loaded sheet from two different composables, and these can drift apart. I want one sheet body for both cases. To do that, I give the class a boolean that defaults to false and pass it through as the last positional argument. Before relying on this, I need to check that isLoading is the parameter that comes straight after renderOption in SearchableDropdownWithItems, because a misplaced positional argument would bind to the wrong parameter. The default of false means existing callers that never pass it still render their options.

The effect then uses this class in both branches and sets the flag to true only on the loading path. Both branches receive the same selectedOption, dropdownDisplayValue and hasChanged state, so typed text and selection probably survive the switch from loading to loaded. The content lambda captures the fields at the time the effect runs, so a change to isLoading only reaches the sheet when the effect runs again. A test should check three things: with the flag on, the spinner appears instead of the options; with it off, the options render; and the search field value is the same before and after loading finishes.